When someone leaves the mesh network test screen with the network turned on, the network keeps running, and the screen's private event bus stays attached to it. Leaving the screen should stop the network and detach that screen's bus. Otherwise the radio keeps working and events keep reaching an activity that is already gone.

Right now MP2PNetworkTest builds its own EventBus in onCreate as a local variable, registers the activity on it and hands it to network.addEventBus. Nothing ever undoes that. The activity has no onDestroy, so pressing back leaves the MP2PNetwork running if the toggle had started it. The bus also stays on the network, still holding a reference to the dead activity and its @Subscribe handlers. Because the bus is a local, I can't even reach it later to remove it.

I'll turn localBus into a field and add onDestroy. It calls super, then stops the network only when isStarted() is true, so a screen closed with the network off doesn't call stop on something never started. Then it calls removeEventBus with the same bus. I'm not moving this into onPause, because rotation or a dialog would then tear the network down too early. A test should launch the screen, tap the toggle, confirm the network is started, press back, and wait until isStarted() turns false.